Several fields in Constants have names that don't match the server flags they hold. For example, the privacy policy URL is stored as facebookRewardId, and feature toggles are stored in fields named like counters. These names should describe their contents so the code reads correctly and is harder to misuse.

Today StartActivity reads the app flags and puts values into fields whose names describe something else. The privacy_link value goes into facebookRewardId, and PrivacyPolicy then loads that field into its WebView. isVideoStatusEnabled goes into adClickCount. is_viewpager_touch_disabled goes into adOpenCount. isDualPhotoFrameEnabled goes into videoPlayCount. isPhotoFramesEnabled and isPortraitFramesEnabled go into shareCount and downloadCount. is_show_loading_for_admob goes into adShowCount, which SBApp checks against 1 before it shows AdLoadingActivity. None of these fields are counters; they are flags or modes. I'll rename each field after the flag it holds: privacyLink, videoStatusEnabled, viewPagerTouchDisabled, dualPhotoFrameEnabled, photoFramesEnabled, portraitFramesEnabled and adMobLoadingMode. Types and default values stay the same.

This is a pure rename, so every reader and writer has to follow. That means StartActivity, PrivacyPolicy, SBApp and the StartScreenTest assertion. Anything else that references the old names still needs a project-wide search, because a missed reference won't compile. The existing test should keep pinning down that the privacy URL from the server ends up in the renamed field.